In the buy screen's current-enquiry list adapter, the code that builds each row's status label uses local variable names that don't match what they hold. Every "Trade Removed" and "Trade Modified" branch calls its string trmrjctsauda, and the "SP. Generated", "Limit reached" and "Deal Closed" branches all call theirs rejectedbybuyer. The rating is also read into a throwaway temporary. Reading or changing this block is harder than it should be. The names should describe their contents, and nothing the user sees may change: the same text, the same colours, the same rating.

At present, onBindViewHolder for the current-enquiry adapter fills each row from BuyCurrentEnquiryJSONArray. It reads the rating with optDouble("rating", 0), casts it to float, stores it in myFloat, and passes that to holder.ratingBar.setRating. It then branches on tradeFlag. For flags "0" through "3" it branches again on tradeStatus. In the "Trade Removed" and "Trade Modified" cases it puts a literal phrase into a local, splits it on whitespace, and sends the two words to holder.statustxt and holder.status2. It then sets both colours, which is #E24B4B in the removed branches. Flags "4", "5" and "6" follow the same split-and-assign pattern with "SP. Generated", "Limit reached" and "Deal Closed".

The trouble is only in the naming. The same local name, trmrjctsauda, is used for both "Trade Removed" and "Trade Modified", and its meaning is unclear. The three later branches all use rejectedbybuyer, even though none of them is a buyer rejection. Anyone scanning this long block could easily assume one of those branches is about rejection when it isn't, and copying the pattern spreads the confusion.

My plan is to rename each local after the phrase it holds: traderemoved, trademodified, spgenerated, limitreached and dealclosed. I will also drop myFloat and pass the cast expression straight to setRating. I am not going to fold the literal-plus-split into a shared helper, or skip the split by writing the two words directly. Either would be tidier, but it would change the shape of a large stretch of repeated code, and I want this pass to be purely cosmetic so that a reviewer can confirm at a glance that the behaviour is the same. I am also leaving the array names TRADEREMOVEDName and TRADEMODIFIEDName as they are, since they already describe their contents.

On edge cases, nothing changes. Each renamed local lives inside its own branch block, so reusing traderemoved and trademodified across the flag "0" to "3" branches cannot cause a clash. The literals stay exactly the same, so each split still yields two elements and index 1 is still in range. That includes "SP. Generated", where the period stays on the first word. Inlining the rating cast gives the same float, with the same fallback to 0 when "rating" is missing or not a number. The surrounding try block still catches the JSONException from the getString calls just as before.

None of these identifiers leave the method, so no other code needs to change. I will still search the rest of the activity for any other place that copied trmrjctsauda or rejectedbybuyer into similar status logic, because those probably deserve the same cleanup later. I will not touch them in this pass.

For testing, the important thing is that the rendered rows stay the same. A binding test should feed rows with each tradeFlag and tradeStatus combination and check the text in statustxt and status2. For example, "Trade" and "Removed" for a removed trade, "SP." and "Generated" for flag "4", and "Deal" and "Closed" for flag "6". It should check the #E24B4B colour where it applies. It should also confirm that the rating bar shows the JSON rating, and shows 0 when the rating is missing.